Bookmark still implements the old document-object contract from the emo.doors package and uses the old type names for sheets, the document binder and the static attribute helpers. The rest of the model has moved to the renamed contract, which uses sheet, workbook and attribute-utility types. Bookmark now stands out against that and will stop compiling once the old names are gone. Bookmark should be brought onto the current contract so that it keeps working as a doors attribute. Its cloning, serialization and adjustment behaviour, including the byte layout it writes, must stay exactly as it is today.

Bookmark implements DoorsObject and overrides the full set of lifecycle hooks. These take Sheet and DocBinder parameters: clone, refClone, adjustAfterOpen, adjustBeforeSave, adjustAfterSave, clear, prepareMove, getBytes, readContent and writeContent. For address handling inside clone and getBytes it calls static helpers on DocumentOps: isAddressType, toInt, cloneAddress, putInt and othersToBytes. The surrounding classes have moved to a renamed set of types. FormulaCommonError, ComposeElement and FTModel now implement or return DoorsAttribute and take DoorsSheet. FTModel uses DoorsWorkbook where it used to use DocBinder. ComposeElement and FTModel already import AttrUtil. Bookmark is one of the classes still on the old names, so it has to follow.

This is a rename, not a redesign. I keep every method body as it is and change only the types: DoorsObject becomes DoorsAttribute, Sheet becomes DoorsSheet, and DocBinder becomes DoorsWorkbook in refClone. The DocumentOps calls move to the same-named static methods on AttrUtil. I could keep a thin adapter or subclass the old interface, but the other classes were moved directly, and a bridge would only keep the old names alive. The @Override annotations on the adjusted methods, clear, prepareMove and getBytes are useful here. If a signature drifts from the new interface, the compiler will say so. refClone, readContent and writeContent have no @Override in this class. That probably still needs a check against DoorsAttribute, because a mismatch there would compile quietly into an unused overload.

The clone logic needs care even though it is only being renamed. It copies others into othersBackup. For each triple whose type is an address, it reads the int from the live others array, clones that address from the aux sheet of fromSheet to the aux sheet of toSheet, and writes the result into the backup. That way the source bookmark is not changed. getOtherSheet returns sheet.getAuxSheet(). It now takes and returns DoorsSheet, so I need to confirm that DoorsSheet exposes getAuxSheet with that return type. The same goes for AttrUtil: it must offer isAddressType, toInt, cloneAddress with the sheet, address, sheet, -1, opt arity, putInt and othersToBytes accepting a DoorsSheet.

getBytes documents a fixed order: others, start handle, end handle, name, type, then the shared attribute bytes when getAttrType() is at least 8. That order has to stay untouched, because existing files are read back in that sequence. Only the helper that serializes others changes its host class. getDoorsObjectType keeps its name even though the interface is renamed. I leave it alone, since the interface still declares it under that name as far as the @Override requires, and renaming it would reach well beyond this file.

Comments should follow the rename too. The class Javadoc and the "Implements s.m. of" links point at DoorsObject, and a stale {@link} would break the Javadoc build. I update them to DoorsAttribute. The imports go from DocBinder, DocumentOps, DoorsObject and Sheet to DoorsWorkbook, AttrUtil, DoorsAttribute and DoorsSheet. SharedAttrLib stays. Other callers that pass a Sheet into Bookmark, or catch its clone result as DoorsObject, need to be moved in the same sweep, probably in the bookmark handling code nearby.

For tests, two things matter most. First, cloning a bookmark with address-typed entries in others between two sheets should produce remapped addresses in the copy and leave the original's others array unchanged. Second, getBytes on a bookmark with a known name, handles, type and shared attribute should give bytes identical to those from before the rename. That locks down the serialized layout.